The patient-document list request sends the patient ID slot value bare, as ABC^^^&1.2.3&ISO. The registry expects this slot value to be a quoted string, so the query likely fails to match. The value should be sent wrapped in single quotes, as 'ABC^^^&1.2.3&ISO'.

In ReqPatientDocListManager the value inside the rim:ValueList/rim:Value element is built in a StringBuffer. It starts from codice_paziente, then appends "^^^&", identificationschema and "&ISO". The result is unquoted. Query slot values like this are probably compared as quoted string literals, so the bare form will not be read as the intended patient ID. The fix is to put a single quote at the front and one at the end. I prefer inserting at index 0 after construction to building a fresh buffer. Keeping new StringBuffer(codice_paziente) means a null patient code still throws NullPointerException as before. A null schema is still appended as "null", now inside the quotes.

I also update the comment above the buffer so its example shows the quoted output. A test should build the request with "ABC" and schema "1.2.3" and check that the Value text is exactly 'ABC^^^&1.2.3&ISO'. A second case should confirm that a null patient code still throws NullPointerException.